The xlsx row handler no longer compiles against the renamed spreadsheet model. The reader context now exposes the target sheet as `document`, not `sheet`, and several `RowInfo` and `ScaleUtil` methods have new names. Bring the handler in line so that row attributes still load: height, hidden, outline level and row style. Also, `hidden="0"` should no longer hide a row.

The row handler reads the `r` attribute to find `owner.currentRow`, gets a `RowInfo` from `owner.sheet`, applies `ht`, `customHeight`, `hidden`, `outlineLevel`, `customFormat` and `s`, and writes the row back. The surrounding reader has been renamed. Other handlers now use `context.document` and a `currentRow` field, so `owner.sheet` should become `owner.document` for both the get and the set. I also map each `RowInfo` call to its new name. A custom height becomes `setCustomHeight`, and the point value is converted with `ScaleUtil.pointsToTwips`. I assume this keeps the twips unit that the `short` cast expects; I still need to confirm that against the old `convertPoints`. The row style maps to `setFormatted` and `setXfIndex`.

One behaviour problem is worth fixing here. `hidden` currently sets the row hidden whenever the attribute is present, so `hidden="0"` or `"false"` hides the row. I'll parse the value with `XlsxReaderUtil.parseBoolean`, matching how `customFormat` is already handled.

A test should load rows with `ht`, with `hidden="0"` and `hidden="1"`, and with `customFormat` plus `s`. It should check the stored height in twips, the hidden flag, and the xf index.